HCheckBox tints its box through a call whose import and method names are opaque single letters (d_2, c). That makes it unclear what the code does and ties it to names the library doesn't expose. It should use the library's real, readable API, and the tint should behave exactly as before.

Right now HCheckBox imports androidx.core.widget.d_2 and calls d_2.c(this, …) with a ColorStateList. That list pairs the unchecked and checked states with the same color, so checking the box doesn't change its tint. From the arguments, a view plus a ColorStateList, and the package, the call is probably setting the button tint on a compound button. The real helper for that is CompoundButtonCompat.setButtonTintList. I'll switch the import and the call to it and leave the states and colors arrays exactly as they are.

The same kind of cryptic name shows up elsewhere. The tab listener, the tab layouts, FragmentManager usages and the dialog builder calls all need the same treatment. Those renames have to land together so everything compiles. A check should confirm the checkbox still gets the same color in both checked and unchecked states.